Byte-array helpers are split across several overlapping utility classes. Equality comparison alone exists as both `areEqual` and `arraysEqual` in one class, and concatenation and copying also live in a separate byte-array utility. Callers such as the command reader, key and certificate value types, the transport and the ciphers each pick whichever one they find. I want every caller to use one consistent set of array helpers. Behaviour must stay exactly the same, especially in the handshake and control-message checks.

Today the command reader compares byte arrays with `ArrayUtil.areEqual` in three places. It checks the received certificate serial number against `cert.getSerialNumberBytes()`, the company's challenge answer against `session.receiveKey`, and the decrypted control package against the verified signature. For the server's finished message (command 218) it uses `ArrayUtil.areEqualPrefix` to match the session's verify data against the start of the decrypted plaintext, up to the verify data's length. Other code uses `ArrayUtil.arraysEqual` for the same job, and `ByteArrayUtil.concatArrays` and `copyRange` in key derivation. That means two classes and two names for one operation. That is the need: one home for these helpers, so nobody has to guess which one matches.

I am moving every call site to `ArrayUtils`. Here that means `arrayEquals` for whole-array equality and `ArrayUtils.areEqualPrefix` for the finished-message check. Elsewhere the same class supplies `concatArrays`, `copyRange`, `copyFrom` and `fromLong`. I prefer this to keeping thin forwarding aliases in the old class, because aliases would keep the duplicate names alive and invite new callers. Each replacement must be a drop-in. I still need to confirm that `arrayEquals` treats nulls and unequal lengths the way `areEqual` and `arraysEqual` did. I also need to confirm that `areEqualPrefix` behaves the same when `plain` is shorter than the verify data, so that case still fails rather than throwing a different exception. If it failed differently, the "Finished from server failed." path would change.

The call sites in the key and certificate types, transport, command dispatcher, AES-GCM and authenticated ciphers, and key derivation all move in the same pass. Any remaining references to the old helpers also need a look. Tests should pin down the equality helper for equal, differing, different-length and null inputs. They should cover the prefix helper with a longer, exact-length and shorter second array. They should also run a handshake round trip, so that the serial-number, challenge and finished checks still accept matching data and reject mismatches with the same messages.